The model classes, User among them, mark their JSON fields with two annotations imported from a package called e7, named a_2 and c. Those names say nothing about what they do, and readers cannot tell that they mean "expose this field" and "serialize under this name". The models should use the standard, readable Gson annotations for exposure and serialized names, across every model class, so the JSON mapping is clear to anyone reading or editing the code. Every JSON key, including "_key", "UUID" and "total_offer_gold", must stay exactly as it is now.

Right now every field in User has two annotations from e7. One is a_2, which is probably the expose marker. The other is c, which takes a string and is probably the serialized-name marker. The field names and the JSON keys already differ in several places. photoUrl maps to "photo_url", refCount to "ref_count", isMulti to "is_multi", totalOffer to "total_offer_gold", and key to "_key". Anyone who cannot tell that c sets the wire name could easily "tidy" one of these and break parsing without noticing. The comments already warn about "_key", which shows how easily this mapping can break.

I want the real Gson names, Expose and SerializedName from com.google.gson.annotations, because that is what these fields are expressing. A local alias or wrapper annotation would keep the confusion in place. Keeping e7 and adding comments would only document the unclear names instead of removing them. The swap is one for one. Each field keeps both markers, and each string keeps its exact value, including the capital "UUID" and the leading underscore in "_key". Field initializers such as auth = 0, key = 0 and the empty extras list stay as they are.

The same replacement applies to every other model that uses e7: TotalOffer, TopList, LastBuy, Admin_Dc, ReferansTopList, SucMessage, and the various array wrappers. The socket classes UserInfo, Room and ChatMessage need it too. They currently use fully qualified @e7.a_2 and @e7.c, so they need the new imports added. I still need to check whether any other code refers to e7.a_2 or e7.c. I also need to check that Gson is declared as a dependency, and whether the e7 annotations can then be removed. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, Expose must sit on every field that used a_2, or those fields would quietly stop being serialized.

A test should round-trip a User through Gson and assert the exact key names. "_key", "UUID", "total_offer_gold", "is_multi" and "photo_url" matter most. It should also check that deserializing JSON with those keys fills the matching fields. When the keys are missing, auth and key should read 0 and extras should be an empty list.